The base activity's context accessor carries an unclear "2" suffix, `getContext2()`. The same odd naming turns up elsewhere, for example `PreferenceHelper.getString2` and `createSmartKey2`, whose `keyName` parameter is really the user's PIN or pattern. Every screen calls through these confusing names. They should get plain, descriptive names across the app so the code reads clearly and new callers are not misled.

Right now `BaseActivity.getContext2()` just returns `this`. Subclasses such as ApprovalTransactionActivity call it to load the slide_up/slide_down filter animations and, in `onDestroy`, to remove the stored search text and date keys through `PreferenceHelper.removePreference`. The "2" suffix says nothing about what the method does, so I'm renaming it to `getContext()` in BaseActivity and updating every caller. An alias that keeps the old name alongside the new one would be one more name to keep track of. Behaviour doesn't change: the animations and preference removals get the same activity instance as before. One edge case needs a look. If any activity in the hierarchy already defines or inherits a `getContext()` with a different meaning, the rename would shadow or clash with it, so I'll check that across all subclasses.

The same cleanup covers the related names. In LoginActivity, `PreferenceHelper.getString2` becomes `getString`, so I need to confirm that PreferenceHelper ends up with a single `getString` taking those arguments. In SecureLoginActivity, `createSmartKey2(keyName, …)` becomes `createSmartKey(pin, …)`, with its doc comment saying the value is a PIN or pattern. That method's callers probably live in files I'm not touching here and must be updated too. A build is the main check. A light test could assert that `getContext()` returns the activity itself and that the three preference keys are gone after `onDestroy`.